On the web contrast screen, working out the subnet details for an IP and mask can crash or fail to update. The method that fills the result text views is called from background work but touches the views directly. The results should display reliably.

The helper that fills the result fields currently calls setText on ipView, maskView, startView, broadcastView, firstView, lastView and numView straight away. It gets called from doBackground, so those writes happen off the main thread. Android only lets views be changed on the UI thread, so this probably raises a CalledFromWrongThreadException or leaves the screen in an unpredictable state. The fix I want is to wrap the whole group of setText calls in a single runOnUiThread block, so the computation can stay in the background and only the view writes move. The ip and info values are captured by the lambda. I will add a note that the views are set on the main thread ahead of that query's accept.

I am not moving the call site itself out of doBackground, because the calculation belongs there. One point still needs checking: the callers should not read these views back synchronously right after the call, since the text now lands later. A test should run the query path and confirm that all seven fields show the computed values without a thread exception.